When the session expires while the coin home screen is open (the server answers the coin count with -98001), the user should land on the sign-in screen. Today they are probably not reliably taken there, so they stay on a screen that cannot load.

The running home sends a user without a token to login by building the ARouter path "/main/login". I suspect that path no longer matches where LoginActivity is registered, probably "/fit/login", so navigation quietly goes nowhere. The coin home's handling of the -98001 expired-session code probably goes through the same kind of route lookup, and that still needs a look. The fix is to point callers at the route that actually resolves, starting with checkUnuploadedRecords in RunningHomeFragment, and to grep for any other "/main/login" strings. Adding an alias for the old path instead would hide the mismatch rather than remove it.

The test should pin down the real destination, not the route string. It will use a "coins_expired" server fixture whose coin count answer is -98001. It will open "/coins/home" with an empty Intent and assert that the next started activity's component class is LoginActivity. Checking the component class proves that the route resolved to a real activity, which is exactly the failure a wrong path would cause.